On the catch-up screen, clicking a channel starts playback straight away. Users cannot see or choose which past programme they want. Clicking a channel should instead show that channel's catch-up guide, so the user can pick a day and then a programme from it. Channel lock and category lock handling must stay as it is today. Moving focus over the channel list should be tracked the same way as for the screen's other columns (categories, days, programmes), so focus and key navigation return to the right column.

In the catch-up branch of ChannelSelectionListener, a click runs the lock rules. If the current category's id is "all_id" and the channel's category is blocked, it asks for the unlock PIN. Otherwise, if the category is blocked, or the current category is "lock_id", or the channel is not locked, it sets channelIndex and calls playSelected. In every other case it asks for the PIN. Without the click flag or the favourite flag it writes selection[1] and playbackMode = 1 and clears activity.menuFocused. The problem is the playSelected call: the channel column plays immediately and skips the day strip and programme list, which the click listener on the fragment's other lists now drives.

I keep the conditions exactly as they are, including that categoryIndex must be a valid index. Only the targets change. The accepted path sets channelIndex and then loads the channel's guide instead of playing. Both locked paths go to the fragment's channel-lock prompt with the same channel, index and 0. The block check reads the fragment's helper instead of prefs. The focus bookkeeping moves to the fragment's per-column model: focusPositions[1] and focusColumn = 1 for the channel column. The categories, programmes and day strip use slots 0, 2 and 3. I still need to check that the old fields and methods on CatchUpFragment are gone or renamed consistently. I also need to confirm that clearing menuFocused here still fits the new canFocusMenu handling in the other listener.

A test should cover three cases. Clicking an unlocked channel sets channelIndex and loads its guide without starting playback. A locked channel outside the "lock_id" category, and a blocked one under "all_id", both open the lock prompt. A plain focus report records focusPositions[1], focusColumn 1 and clears menuFocused.